When an operator takes BP from a player, that player currently sees "BP changed by -40. Balance: 0 BP". The wording is awkward next to the "You received 30 BP" message. The player should instead be told plainly how much BP they lost and what their new balance is.

Today the recipient-side notification for a negative BP change reads "BP changed by -40. Balance: 0 BP". That message probably comes from the generic balance-change path that prints the signed delta. Gains already get the friendlier "You received N BP. Balance: X BP". I want losses to mirror that as "You lost 40 BP. Balance: 0 BP", with the amount shown as a positive number. So the message code needs a branch on the sign of the change instead of printing a signed value. I still need to check what a zero change prints, since a zero delta probably shouldn't notify at all.

The operator-facing "Took 40 BP from Nell" and the broadcast to other operators keep their wording. Only the target player's line changes. In the commands test, Nell's expected messages become "You received 30 BP. Balance: 30 BP" followed by "You lost 40 BP. Balance: 0 BP". That pins the wording down, and it also shows the balance is clamped at 0 even though 40 was taken from 30.